The navigation-screen lambdas type their composable scope parameter as `o_2`, a name that tells a reader nothing about what the type is. Anyone working on these screens has to go look it up to learn it is the content-slot scope. The scope type should carry a descriptive name wherever it is used. No behaviour should change.

Today `ScreenContent.invoke` branches on `$id` for 0, 1 and 2, with a fallback for any other id. Every branch casts the untyped `scope` argument to `o_2` and passes it to `renderScreen`, whose first parameter is also declared as `o_2`. The same pattern repeats in `ScreenLambda`, and `PlaceholderScreen` also casts `scope` to `o_2`. The type in `app.ui` is the receiver scope for composable content slots, but its name hides that.

My plan is to rename the type itself to `ContentSlotScope`. A local alias or a comment in each file would not do, because Java has no type aliases and comments drift. After the rename I update each import, each cast and each `renderScreen` signature, leaving the branch logic and the `Unit` returns exactly as they are. Other files that import `app.ui.o_2` probably need the same edit, so I still need to search the whole project for every remaining reference. The compiler is the real check here: any leftover `o_2` reference will fail the build. A simple navigation smoke test, opening id 0 (login), id 1 (registration), id 2 (OTP) and one other id, should confirm that rendering works as before.